On the add-last-visit screen, when someone picks a month or a year in its picker, nothing records which value they chose. Analytics can see taps and screen views, but not the selected month or year. Those picks should be logged as list-item selections that carry the chosen number, so product can see how people date their last visit.

Today AddLastVisitFemLogger exposes only suspendLog, which forwards a FemTargetTrigger to femGlobalLogger.logTargetTrigger. That records that a trigger happened, but it has no target name, no target type and no value. A picker choice therefore can't be told apart from any other tap, and the picked number is lost. What's missing is an event per picker that names the target and carries the selection.

I'll add two small, non-suspending methods, one for month and one for year. Each calls femGlobalLogger.logEventDefaults with FemTargetName.MONTH or YEAR, FemTargetType.LIST_ITEM, and the number as a string value. LIST_ITEM fits because a picker row is a list entry, and other loggers already use it for that. Keeping the two methods separate and typed as Int saves callers from passing raw names or strings. I still need to check that MONTH and YEAR exist in FemTargetName and that logEventDefaults takes a value argument. Then I'll wire the pickers' selection callbacks to the new methods. A test should check the name, LIST_ITEM type, trigger and stringified value for each.